Every test class that walks through the language screen has to clear the app's chosen locales itself afterwards, or the next test no longer starts as a fresh install. This is duplicated and easy to forget. Each test should start with no language set, without the class having to remember it.

Right now `HomeTabTest` has an `@After` method, `clearLanguage`, that calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(""))`. `SupportWalkTest` makes the same call inside its `stop` method, after `phone.server.stop()`. Both exist because Continue on the language screen sets the app's locales. That setting outlives a single Robolectric test, so a later test would skip the language step. Any new test class that goes through `launcher.Phone`'s sign-in walk would need this same reset. Missing it would show up only as order-dependent failures.

I'd rather put the reset in one place: wherever a fresh install is set up, probably the shared `Phone` launcher, before the walk begins. Then I can delete both per-class copies and their now-unused imports. `HomeTabTest` also loses its `org.junit.After` import, while `SupportWalkTest` keeps its `@After` for stopping the server. One edge case still needs a look: a test that reads the locale without going through `Phone`. A test should pin down that after one test picks a language, the next still sees the language screen first, whatever the run order.